The full-game test and the play test each carry their own copy of the loop that pushes a route-0 target cell past the exit until the life-lost message appears. Keep one shared version in the test helper instead, so the two tests cannot drift apart.

Today, in FullGameTest and in PlayTest, the lost-life step repeats the same block. It reads cellColor and cellPos for route 0 and finds the first cell whose color is 0. It works out an exit position as routeEnd[0] plus five times cellStep. Then it keeps writing that position into the cell every 2 ms until messageType becomes 3. The logic is identical in both places, so I'm moving it into the Game test helper, next to the other static helpers like choose. Each test then makes a single call to it.

Behaviour must not change. In FullGameTest, lives are set to 0 and score 4 is cleared before the call, and after it the test still waits for overlay 37 frame by frame. PlayTest uses the local positions and exit variables in a later assertion, and those variables go away. I'll rewrite that assertion to read cellPos[0][0] and routeEnd[0] fresh, checking that the first cell is back before the route end after the restart.